The channel retry flow and the profile-picker redirect still rely on our own in-house navigation host rather than the androidx Navigation controller the app is moving to. Because of this, clearing the stale "lastPlayedDateIndex" value from the current screen's state, and redirecting to "profilePicker?manage=false", both go through a separate back stack. Both paths should work on the standard NavHostController and its back-stack entries. The stale index must still be cleared from the screen on top. A repeated redirect must not stack a second profile picker.

Today, case 14 of `MediaSuspendTask` casts its third argument to `NavigationHost`. In the resume path it first sets `channelViewModel.retryCount` to `first`, then asks `navigator.topFilter()` for the top entry. It reads a `FilterState` out of that entry's `stateRef` and takes both its `entries` map and its `fields`. It removes "lastPlayedDateIndex" from `nameMap`, `indexMap` and `valueMap`, and only then checks the entries map. The comment there relies on that order.

I plan to switch the cast to `NavHostController` and make `getCurrentBackStackEntry()` the "top filter". Its `getSavedStateHandle()` takes over as the state. The rest of the block expects the three field maps, so I'll add a small adapter built from the handle that exposes them. That keeps the removal code and its order untouched, which is less risky than rewriting the clearing logic.

The later entries-map check should then run against the handle itself, probably by key lookup and removal; I still need to verify that part compiles against `SavedStateHandle`. The current entry can be null when the back stack is empty, so the null check has to stay. `getSavedStateHandle()` itself won't return null, so its check is just harmless.

`TaskCoroutine` case 6 needs the same cast change. Its profile-picker redirect should navigate with single-top options, so a second request while the picker is on top doesn't push another copy.

Tests should cover three cases:
- After the task runs, a current entry whose saved state holds "lastPlayedDateIndex" no longer has it.
- An empty back stack causes no crash.
- Two redirects leave exactly one profile-picker entry.